The pre-auth collection screen refers to the Compose alignment object and its constants through opaque names such as `b_2.h`, so nobody can tell where the continue button sits. The button's bottom-centre placement should read clearly as the Alignment API, with unchanged behaviour.

Right now `PreAuthCollectionScreen` imports `androidx.compose.ui.b_2` and aligns the continue button (the one that calls `viewModel::onContinueClicked`) with `.align(b_2.h)` before padding it 30.dp from the bottom. The name says nothing. In other files I'm touching, `b_2.h` is the bottom-centre alignment, so the button is meant to sit at the bottom centre. I'm replacing the import with `androidx.compose.ui.Alignment as b_2` and using `b_2.BottomCenter`.

I keep the `b_2` alias and don't spell out `Alignment` throughout, so the rest of this file and its imports stay as they are. Other files also get named constants such as `Alignment.Center`, `Arrangement.Top` and `ColumnScope`. The unclear `k7_2.b` call is out of scope. The placement must not change. A screenshot or UI test should pin the continue button to the bottom centre with its 30.dp bottom padding.